The jobs tests each carry their own workaround so that feature Koin modules are present again after the first test in a process. DappJobsTest resets feature modules' lazies by reflection after every test. These workarounds are fragile and disagree with one another. The tests should rely on the app's own start to provide every module, so they pass in any order without per-class hacks.

Today DappJobsTest has an @After hook named reloadFeatureModules. It walks target/classes and picks class files whose bytes contain "loadKoinModules". In each, it finds static Lazy fields and guesses the matching initializer lambda from method-name patterns. It then writes that lambda into the lazy's private "initializer" field and sets "_value" back to kotlin.UNINITIALIZED_VALUE. The hook depends on the working directory, on compiler naming of lambdas, and on the private fields of Kotlin's lazy implementation. The underlying cause is that feature modules load their Koin modules once per process through a lazy, while each test starts a fresh Koin.

AccountJobsTest attacks the same problem differently, by collecting static Module fields and calling loadKoinModules. WalletFlowTest instead skips itself with an assumption. I want one answer, not three. The answer is for the app's start to make the feature modules available with each new Koin. Whether that now holds on the app side still needs a look. Once it does, the hook is dead weight, and re-running those loaders after a fresh start could load modules twice. So I drop the hook and its now-unused After import.

The static click-debounce reset that AccountJobsTest did belongs to every test, so it moves into AppTest.startApp. To confirm the fix, I run all jobs tests in one process in any order. The previously ignored scannedPromoCodeOpensPromotionsWhichRejectAnUnknownCode test should run, and WalletFlowTest subclasses should no longer skip.